The match code is hard to follow because many names say something other than what the values do. The flag that gates music reads like a pause flag. The win/loss record, the lifetime stats, the opponent's deck and item states, the help page and several drawing and channel calls all carry vague or wrong names. Comments also point at names that no longer exist. I want the names and comments to describe what each value and call actually does, with gameplay, the save data and the network exchange left exactly as they are, so the next change to this code is safe to make.

In GameBase, the boolean that decides whether playing music or the countdown adjustment happens is GameCanvas.pausedFlag. The call it guards is loadMusic, yet the menu picker sets this same flag from the player's on/off choice. It is a sound setting, not a pause state, and the call plays a track rather than just loading it. The two-int array that gets bumped on each win or loss is called prizeInfo on our side and idPair on the peer. The lifetime figures are statA through statD, even though the code treats them as a running score total, best clears, best time and best combo. The opponent's deck byte and its ten item states sit in colorIndex and sideData, and the opponent's tier sits in opponentIndex. None of these names helps a reader.

The cause is just naming. The logic is consistent, but names like pickPage, updateBonusMenu, drawRankingTable, drawBox, close2 and start2 hide what the code does. The comments have drifted too. They mention lines[3], lineCount, texts[52], cursor, scores[0] and seed, while the code uses labels, labelCount, strings and the help page. I will rename to soundOn and playMusic, matchRecord, totalScore, bestClears, bestTime and bestCombo, opponentDeck, opponentStates and opponentTier, helpPage and updateHelp, drawSlider, drawMenuBox, and plain close. I will also fix the comments, including the one on ids, whose slot 0 holds the time limit passed to both boards.

I considered keeping the old names and only adding explanatory comments. That would leave every caller reading pausedFlag as "paused" and statB as nothing at all, so I prefer proper renames across GameBase, GameCanvas, ClientMatch, ConnectScreen and the channel class. The static enabled becomes bluetoothDenied. Before that lands I need to check every place that sets and reads it, so the new name matches the true meaning of the value and the checks are not inverted.

Some renames need care beyond search and replace. ChannelThread's start2 becomes start, and since the class is probably a Thread, that may turn the method into an override of Thread.start. That needs a look so a real thread start still happens, and so nothing else calls the old inherited start expecting default behaviour. In the same way, close2 becomes close, and I must check that ChannelThread has no other close whose meaning differs. The other renames mostly touch GameCanvas statics, so all their users in the remaining screens have to move together or the build breaks. That is a useful safety net for finding stragglers.

Nothing in the data layout may change. The save written by writeSave, and the payload ClientMatch sends (two record ints, then the nickname, the card byte, the states and the id), must keep the same order and widths. Only the Java names change, so existing saves and mixed-version peers stay compatible. The tier lookup via prizeTier, the mirrored win/loss bump on localPeer, and the countdown arithmetic in state 1 must stay untouched.

A test should show that behaviour is unchanged. A save round trip must keep the record, the four stats and the item states. With sound off, no music plays, and with it on, tracks 3, 4 and 5 play at the same points as before. After a win, our record's wins and the peer record's losses each go up by one, and after a loss the reverse happens. A client and a host connect and exchange names, tiers and time limits as before, with the channel thread actually running after onConnected.